The pod interior renderer reads the pod's state through Java-style getter calls, getPhase(), getPhaseAge() and getRetractTicks(), instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with the cleanup going on elsewhere in the mod. The aperture openness code should read these values as properties, with identical rendering behaviour.

The openness calculation in PodInterior branches on the pod's phase. It eases the aperture open during DEPLOYING, closes it during RETRACTING based on the retract duration, holds it fully open for ACTIVE and DESTROYED, fades it shut in SPENT, and returns 0 otherwise. It reads the phase, phase age and retract tick count through explicit getter calls. Kotlin exposes Java getters, and Kotlin properties, under property syntax, so pod.phase, pod.phaseAge and pod.retractTicks should refer to the same values. This is only a readability cleanup, in line with dropping redundant qualifiers such as AntiPersonnelMineEntity.INNER_RADIUS inside that class's own enum.

Every formula has to stay exactly as it is: the 3-tick delay and 7-tick ramp, the offset of 2 and span of 9 for retracting, and the 8-tick fade for spent, all clamped to the range 0 to 1. I still need to confirm that AbstractHellpodEntity actually exposes these as properties or as Java-style getters, so the accessors resolve. There should be no behaviour change. A rendering check, for example that deploying at age 6.5 still gives 0.5, would confirm it.